The image-loading helper that draws split pizza halves imports Glide, GlideException and RequestOptions under short, meaningless aliases (b_2, q_2, i_2). Readers can't tell what each call is without going back to the import block. Other files in the codebase reuse i_2 for completely different types, which adds to the confusion. I'd like the file to use the real class names so it reads like ordinary Glide code. Behaviour must not change, and loading, transformations and error fallbacks should stay as they are.

Right now loadHalfImage builds two separate RequestOptions objects, one for the left half and one for the right. Each one applies its own FillSpaceTransformation and the sample_pizza_crop error drawable. It then loads the image as a bitmap through Glide with a RequestListener, whose onLoadFailed takes a GlideException. All of that is written through the aliases i_2, b_2 and q_2. The code works, but the aliases hide what is going on. i_2 is especially misleading because elsewhere the same short name stands for coil's Size and for Compose's Composer. Someone skimming across files could easily confuse them.

The fix is to drop the `as` clauses and refer to Glide, GlideException and RequestOptions directly in both halves. I need to check that no other import in this file already brings in a class with one of those simple names. A clash there is the one case where an alias would actually be needed. Among the imports shown, Target is a Glide type and nothing else collides, so plain imports should resolve cleanly. I'm not going to switch to fully qualified names at the call sites. That would bloat the builder chains and wouldn't read any better than a normal import.

The onLoadFailed override signature has to stay exactly matched to RequestListener<Bitmap>. Renaming the parameter type to GlideException? points to the same class, so the override is still valid. The other files changing alongside this one do the same kind of cleanup for their own aliases, so each file can compile on its own. For testing, the file needs to compile, and a left/right load should still show each transformation on its own half, with the error drawable appearing when a load fails.